The note view hard-codes the grid's row count as a bare 16 in more than one place: the drag-ghost note height and the playbar's vertical extent. These should refer to a single named row count, so the grid size reads clearly and can't drift out of step between drawing paths.

Right now the dragged note's rectangle gets its height from zoom times viewHeight divided by a literal 16. The playbar's bottom is scaleScreenY(16). Both assume the grid has sixteen rows, but nothing ties the two literals together. If the row count ever changes, one spot would probably be missed and the ghost note or the playbar would no longer match the grid. I'll use the named GRID_ROW_COUNT constant in both places. It is probably already defined in this class, and that still needs a check. If it isn't, I'll define it there with the value 16, so behaviour stays identical.

This fits the wider cleanup of magic values in other files, such as the metronome key, the intent extra key and the gravity values. I'll also grep the file for other bare 16s that mean "rows", for example in row-to-pitch mapping or touch hit-testing, and switch those too. A check should confirm that the drag rectangle height and the playbar bounds are unchanged at a few zoom levels.